When an update in the U2R conversion keeps failing, the caller retries it forever, and the conversion hangs instead of stopping. A lasting database error should stop the run and report the SQLException. A one-off failure should still be retried.

Today `update` prepares the statement in a try-with-resources block, binds the parameters and executes. On a SQLException it prints the stack trace and returns false. The caller's loop then repeats the same update, so a lasting error such as a constraint violation or a broken connection loops for ever. The test for `convertCommentwordJoinsComment` even carries a timeout comment saying so. I want to keep the retry for transient errors and give up after a few tries. The simplest way that leaves the callers' loops alone is a static `failures` counter in `U2R` that `update` maintains. A success resets it to zero. The third failure in a row resets it and rethrows, so `update` now declares `throws SQLException`. Adding a retry limit to each caller loop would mean changing every call site, so I keep the logic in one place.

One edge case: the counter is shared across all updates, not kept per statement. Failures on two different statements in a row therefore count together. Since each caller loop retries the same update until it succeeds, any run of failures probably comes from one statement, so the shared counter should work. Resetting before the throw matters: the next conversion then starts counting from zero. The callers, and `main`, which already declares SQLException, may need a look to make sure the exception propagates. The test comment needs updating too. A test should pin down that a persistently failing update throws after the third attempt instead of running into the timeout.